The propose-fix form's completion callback names its result parameter commentData, yet it receives an OperationResult from a fix proposal, not comment data. The misleading name hides what the callback handles. Rename it so the code reads truthfully, with no change in behaviour.

In PlaceProposeFixFormActivity, the anonymous callback's onCompleted takes an OperationResult called commentData. The name is probably left over from comment-posting code. If the argument is non-null, the body shows a confirmation dialog with getMessage(), and confirming that dialog closes the form. The progress dialog is dismissed when either the result or the error is non-null. Because of the name, a reader could assume this is a comment payload. I'm renaming it to result to match its type and role. The same tidy-up is happening elsewhere: tv becomes tagButton in AbstractTextPostFormActivity, and ap becomes summary in ActivityDetailActivity.

This is a local rename only. Every use sits inside this one method: the null check, the getMessage call and the dismiss condition. Nothing outside depends on a parameter name, and the interface signature stays the same. No new test is needed. The existing behaviour should hold: a dialog appears on success, and the progress dialog is dismissed on either a result or an error.